The chat screens read the open channel's state as a ChatUiState, with fields such as composerText, showGifPicker and showEmojiPicker. The chat view model holds it as TypingState, whose fields are named text, gifOpen and emojiOpen. The screens need to read the view model's state object directly, under the names they use.

TypingState is a plain Kotlin data class with @JvmField properties. The Java code changes it by calling copy with a mask whose set bits keep the current value. Renaming its properties to match the screens would break those callers and the mask logic. Mapping it into a separate screen object on every emission would add a second copy to keep in step. I would rather have TypingState extend the screens' base type and pass its values up through the constructor: text becomes composerText, gifOpen becomes showGifPicker, emojiOpen becomes showEmojiPicker. Then the object the view model emits is the object the screens read.

Because copy always builds a new instance through the primary constructor, the superclass fields stay in step with the data class values. Messages, isLoading, gifs, gifCategories, gifQuery and senderNames will exist twice. The subclass's @JvmField hides the base field of the same name, but both hold the same reference, so this should be harmless. The screens' base type presumably takes raw List and Map, so the Kotlin generics probably pass through unchecked. A test should build a TypingState, read it through ChatUiState, and check that composerText equals text and the picker flags match. It should also run a masked copy and check that the screen-side fields follow. I should also check that nothing else already subclasses or constructs ChatUiState in a way that clashes.